The loader fragment's navigation argument is called "value". Nothing in the name says what true means, and the two destinations are named just as vaguely (actionTrue/actionFalse). Rename them so that choosing bookmarked judgments versus categories reads clearly at the call site and in the navigation graph.

LoaderFragmentArgs holds a single Boolean named value, which defaults to false. fromBundle reads it from the bundle key "value" and falls back to false when that key is missing. JudgmentDatabaseLoaderFragment reads args.value and picks actionTrue or actionFalse. Only the KDoc says that true means bookmarks, so anyone reading the fragment has to look up what the flag does. I'm renaming the property to bookmarksOnly. The bundle key has to change to "bookmarksOnly" with it, because the key and the property name must match the argument declared in the navigation graph. I'm keeping a Boolean instead of switching to an enum, since there are only two modes and the existing default stays the same.

The other pieces need updating in step. The argument name in the navigation XML has to change, and the two actions become actionShowBookmarks and actionShowCategories in LoaderFragmentDirections. Any caller that puts "value" into a bundle also needs a look, because it would now be ignored without any error and fall back to categories. A test should check that fromBundle reads "bookmarksOnly" true and false correctly, and that a missing key defaults to false.